Dragging the chapter progress control in the reader menu does nothing: after the short delay the chosen chapter is never opened, because the final step is empty. The menu base class has also drifted from the dialog it extends and the concrete menu built on it. Its hook and helper names, and the theme accessor it calls, no longer match. The delayed chapter change also runs on a home-grown task wrapper while the rest of the reader uses RxJava. Picking a chapter should open it at its first page, and the menu base should line up with its neighbours again.

Today `scheduleChapterChange` cancels any pending change and returns early when the requested index equals `getChapterIndex()`. Otherwise it starts a 200 ms delayed task through `Completion.create()`, `MainThread.scheduler()`, `TaskAction` and `ResultCallback`, keeping the handle in a `TaskHandle`. When that fires it logs and calls `onProgressChanged2`, whose body is empty. So the debounce works, but its result is thrown away, and that is why seeking across chapters never moves the reader.

The fix is to make `onProgressChanged2` actually navigate. I get the reader view with `ReaderViewExtKt.getReaderView(readerClient)`. If that gives a view, I call `openChapter` with the chapter id from `readerClient.getIndexProvider().getChapterId(chapterIndex)` and zeros for page and offset, so the chapter opens at its start. The view can come back null, for example while the menu outlives the reader, so that case has to be a quiet no-op. I keep the hook in the base class rather than leaving it to each menu, since every menu wants the same behaviour.

For the delay I move to RxJava: `Completable.complete().delay(200, TimeUnit.MILLISECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, subscribed with an `Action` and a `Consumer<Throwable>`, held as a `Disposable`. The `isCancelled`/`cancel` check becomes `isDisposed`/`dispose`. A `Handler.postDelayed` would also work. But the method already has the shape of a cancellable subscription, and the add-to-shelf callback is moving to `SingleObserver` at the same time, so RxJava keeps one async model. The delay keeps its 200 ms. Rapid moves still collapse into the last one, and asking for the current chapter still drops whatever was pending.

The larger part is naming. The base dialog now exposes `getTextColor()` where I call `getThemeMode()`, so every theme switch and the `createThemeListener` guard need it. I rename members to what the concrete menu and other callers expect: `menuContainer` becomes `settingLayout`, `scheduleChapterChange` becomes `jumpToChapter`, and `updatePageTurningMode` becomes `updatePageTurnModeViews`. The top and bottom bar setup, the theme buttons, the arrow states and the seek-bar thumb and background getters get renamed as well. The abstract hooks change too, and the theme listener now calls `onThemeChanged(int)` instead of `onItemSelected`. This sits next to the no-arg `onThemeChanged()` override, which now calls `updateThemeSelection()`; the overloads differ by parameter, so they don't clash. Comments that mention the old names have to follow.

I also add two small defaults. `initCommonViews()` is an empty hook. `initMoreSettings(View)` hides its entry, since there is no "more settings" page. Every subclass, and anything else calling these renamed members, probably needs a pass to match, including `ReaderMenuDialog2` and any other menu built on this base. I'll also check that `ReaderViewExtKt` and `AbsReaderLayout` can be reached from this package.

A test should pin down these points:
- Two `jumpToChapter` calls within 200 ms open only the second chapter.
- Calling it with the current index cancels a pending jump and opens nothing.
- A chosen chapter opens with page 0 and offset 0 under the id from the index provider.
- A null reader view causes no crash.
- `initMoreSettings` leaves its entry hidden.
- Clicking the already-selected theme does not call `onThemeChanged(int)`.